The feedback dialog's send button does nothing useful. It clears any old error and shows the sending state, then switches that state off again without sending anything. The rating and comment never reach the server, and the dialog never learns whether the send worked or failed. Feedback should actually be sent. The dialog should then show either success or an error, with sending cleared afterward.

Today sendFeedback is an extension on CoroutineScope. It clears feedbackError, sets sendingFeedback to true, and launches a coroutine whose only job is to set sendingFeedback back to false. The name, email and message states it takes are never read, and there is no network call, so the user briefly sees a spinner and nothing happens. The real submit logic already exists in ReviewSubmitCoroutine, which takes a rating, a message, a sent flag, the error state, the sending flag and a kind. Passing kind 1 should probably select feedback. It sets sent or the error and ends sending, so I reuse it rather than adding a second request path.

I turn the function into a FeedbackSender class that implements () -> Unit. The dialog can then pass it straight in as the button's onClick, holding the scope plus the message, rating, sent and error states. Name and email drop out because the submit does not use them. Call sites need updating to build a FeedbackSender, and I still need to check they pass states of matching types. A test should check that invoking it clears a previous error and sets sending to true straight away. It should also check that after the coroutine finishes, sending is false and either sent or the error is set.